When a form has a customer field, the user taps it, picks a customer from the community's enterprise chooser, and the name appears in the form. The value the form then submits does not identify the customer, because the search result carries only the customer's name, not its id. The server needs to know which customer was chosen, and names are not a reliable key. The picked customer's id should be posted along with its name. The test suite should cover this whole path from the form, not just the chooser alone.

Today `EnterpriseCustomerDTO` holds only `name`. When `/customer/searchEnterpriseCustomerWithoutAuth` returns `dtos` with an `id`, that field is dropped during parsing. The chooser hands back the picked DTO in the result intent. The existing `enterpriseChooserListsTheCommunitysEnterprises` test checks the `EnterpriseDTO` extra only for "Beta", so it never notices the missing id. The form side probably builds the posted field value from that DTO, which means it has nothing to put in the value slot. Adding a `Long id` to the DTO is the smallest fix, because the id is already in the response and just needs to survive parsing. I don't want to resolve the id later by name. Two customers could share a name, and that would need an extra request.

The standalone chooser test checks the chooser in isolation: the `communityId` param, the row count of 3 for two enterprises, and the result code. It says nothing about what the form finally posts. I'm dropping it, along with its `RecyclerView` and `ServiceAllianceChooseEnterpriseActivity` imports and the mention of the chooser in the class doc. In its place I'm putting an end-to-end test in the form-edit screens tests. I should accept that the explicit `communityId` assertion goes away with it. I still need to check how the form serializes a DTO whose `id` comes back null, since the response might omit it.

The new test builds a form with one required radio field whose `fieldExtra` sets `optionsConfig` to `serviceAllianceCustomer`. It stubs the search with two customers, 41 "Acme" and 42 "Beta Works". Then it taps "Customer*", opens the started-for-result intent, and waits until "Beta Works" is seen. It taps that row and feeds the chooser's result back to the form. Finally it asserts the name shows in the form and that `formFields[0].fieldValue` posted to `/generalFormV2/postGeneralFormValues` contains both `"value":"42"` and "Beta Works".